The "forgot password" single-input view still depends on the old account package, the old request and lifecycle wrappers, and a text watcher that the rest of the app no longer uses. The neighbouring screens already use the current settings and account APIs. This view needs to move to the same account API and RxJava-based request flow so it builds and behaves like the rest of the app. The user-facing behaviour must stay exactly as it is: enter a name or e-mail, tap the action button, see loading, the dialog closes, and the result is reported back.

Today, a click on `btn_action` reads the text from `edEmail` and casts the listener to `InputDialogListener`. It shows loading on that listener's fragment and gets an `AccountManager` through `UserSettingsManager.instance.getAccountManager()`. It then builds a `ResetPasswordReq` with the name-or-email and sends it through the old `BaseManager` client, using type 7 and the `Cmd_CsResetPasswordReq` command name. The resulting `RequestTask` is wrapped in an `ObservableRequest` together with `ResetPasswordMapper`, and that is bound to the fragment's view lifecycle owner through `RxLifecycle`. It subscribes with `UiCallback` and `ResultDispatcher`, both tagged 6, and dismisses the dialog right away without waiting for the response. Cancel only dismisses. The input watcher receives the whole view.

The other files are moving to `UserSettingsManager.INSTANCE`, `getCoreApi()`, `getUserKv()` and similar calls, so this file's references to `app.account`, `BaseManager`, `request.*`, `lifecycle.RxLifecycle` and `watcher.InputTextWatcher` are left behind. I'll switch to `app.account2.AccountManager` obtained from `UserSettingsManager.INSTANCE.getCoreApi()`. I'll reach the sender through the manager's `session`, cast to `UserSettingsManager`, and then `getAccountModule().sendRequest(...)`. That call returns a plain RxJava `Observable`, so I can drop the wrapper type. The mapper becomes a `task.map(mapper)` call. Lifecycle binding becomes `RxLife.as(owner).apply(request)`. Keeping `getViewLifecycleOwner()` and not the fragment itself is deliberate. The subscription should end with the view, as it does today. The loading call becomes `showLoadingDialog()`. The listener's fields are now `nameFragment` and `listener`, so both the action path and the cancel path need updating.

The values that must not drift are the request type 7, the command name, the callback tag 6 on both the success and error handlers, and the order of steps: loading first, then subscribe, then dismiss. The `session` cast assumes the account manager's session really is a `UserSettingsManager`. That probably holds, but it still needs a look, because a wrong type would fail at click time rather than at compile time. The raw `Observable` types compile with unchecked warnings. They also rely on `ResetPasswordMapper` being usable as a map function and on `UiCallback` and `ResultDispatcher` being consumer types. I should confirm both.

The watcher now takes `btnAction` directly instead of the view. It is still registered after `ButterKnife.bind`, since `edEmail` and `btnAction` only exist after binding. I need to check that the new watcher's enable/disable rule matches the old one for empty input.

A test should check several things. Tapping the action button sends a `ResetPasswordReq` carrying exactly the typed text, with type 7 and the expected command name. Loading is shown first and the dialog is dismissed without waiting for a reply. Results reach `dialogListener` tagged 6, and the subscription is disposed when the view lifecycle ends. Cancel dismisses without sending anything. The button's enabled state follows the input text.